In the group feed, three things go wrong. When a user switches their reaction on a post, the per-reaction tallies drift. The old reaction's count only drops when it was exactly one, and the new reaction's count only rises when it did not exist yet. So the displayed breakdown becomes wrong on busy posts. Second, discussion cards with image grids gain extra spacing each time a recycled row is rebound. Third, opening the post menu as an admin crashes when a post has no pin flag. All three need to behave correctly.

In the reaction-change path, the code runs inside a Realm transaction on `questionViewSaved`. It first looks up the bucket for the user's previous like type with `Utils.indexOfLikeViewCount`. If that bucket's count is exactly one, it calls `deleteFromRealm()`. If the count is larger, nothing happens, so the old reaction keeps a vote that no longer exists. If no bucket matches the previous type, the overall like count goes up by one. After setting the new `currentUserLikeType`, it looks up the new type's bucket. It creates one with count 1 when missing, but does nothing when the bucket already exists. A switch between two reactions that both have other voters therefore leaves both counts unchanged, which is wrong in two ways.

The fix keeps the existing shape and fills in the missing branches. When the old bucket's count is above one, I decrement it. When the new bucket already exists, I increment it. I am deliberately not recalculating the buckets from scratch or refetching from the server. The local update is meant to mirror the server's response immediately. Everything already sits in one transaction, so the adjusted counts and the user's reaction still commit together. I also rewrite the explanatory comments so they describe the new behaviour. Deletion at one stays as it is, so an empty bucket never shows a zero.

Edge cases for the reactions: switching to the same type the user already had would decrement and then increment the same bucket. If that bucket was at one, it is deleted first and then recreated at one by the not-found branch, since I look up `index2` after the deletion. That nets out correctly. The branch that raises the overall count when the previous bucket is missing stays as it is; whether it is right is outside this change.

For the asymmetric grid, `onBindViewHolder` adds a new `SpacesItemDecoration` on every bind. Recycled holders keep their decorations, so padding compounds with each rebind. The simplest guard is to add the decoration only when `getItemDecorationCount()` is zero. The spacing value comes from a fixed dimension resource, so reusing the first decoration is fine. Another option is to add it once in the view holder's constructor. That would be cleaner, but it means touching holder creation code I would rather leave alone for a small fix.

For the admin popup, `questionView.getPinIt()` returns a boxed value that is unboxed in the `if`. Posts without a pin flag throw a NullPointerException there. The old comment even states the assumption that the flag is always present, which evidently is not guaranteed. I treat null as not pinned, so the pin item shows and unpin hides. That is the sensible default, and I drop the stale comment.

Tests should pin down the following. Switching from a reaction with count 3 to one with count 2 gives 2 and 3. Switching from a count-1 reaction to a missing one deletes the first bucket and creates the second at 1. Rebinding a recycled discussion row leaves exactly one item decoration. Opening the admin menu on a post with a null pin flag does not crash and offers pin rather than unpin.